In WallModifier's updateWallHeights, the fractional part of the level's maximum left-wall count is kept in a local called "what". The name says nothing about what it holds, so the wall-width arithmetic is hard to follow. Give it a descriptive name so the two width formulas read clearly. Behaviour and rendering must not change at all; this is purely for readability.

updateWallHeights reads Progress.get().calcMaxLeftWalls() into a float, truncates it into maxLeftBlocks, then subtracts that so the same variable ends up holding only the fractional remainder. That remainder is added to both numberOfLeftBlocks and numberOfRightBlocks before multiplying by 64f and adding Constants.MAX_LEFT_RIGHT. Because the local is called "what", a reader has to trace the subtraction to learn it is the partial block each wall gets. The comment about 4.5 covering (5 + 2 * 0.5) * 64 makes the intent clear, and the name should match it. I'll call it blockFraction.

I considered splitting it into two variables, one for the raw value and one for the fraction. That would clarify the reuse but also adds more churn than a rename. Keeping one variable that is reassigned holds the change to identifiers only, so the float truncation and all arithmetic stay exactly as they are. Every use has to be renamed: the declaration, the truncation, the subtraction, and both width formulas. If any use is missed, the code will not compile. There is no behaviour to test beyond confirming it builds. A check of wall widths for a value like 4.5 would still pass unchanged.